The teacher add-resource screen should behave like the add-classwork screen in two cases. When the upload response lacks an expected key, the catch path should not dismiss the progress indicator. Tapping upload with no attachment should log "Not Uploaded" instead of showing the attach-file reminder toast.

Today `MultipartAddResource` parses the response with `getString` for "response", "status" and "file_type". A missing key throws `JSONException`, and the catch block calls `Utils.dismissProgress()` before printing the stack trace, so the activity stays open with the indicator closed. The add-classwork screen has the same catch, and both catches are to drop the `dismissProgress()` call so the two screens match. With the call gone, a malformed response leaves the indicator showing and the activity open. I also need to update the comment above the `getString` calls, which currently says the indicator is dismissed.

The upload click handler calls `MultipartAddResource()` and logs "Yes Uploaded" on one branch. The other branch, probably the one with no file attached, shows `str_attach_file_reminder` as a toast. That toast becomes a `Utils.Log("Not Uploaded")` call. In the homework test, the assertion on the latest toast text and the `ShadowToast` import both go. The test should still check that no request reaches the server and that the screen is not finishing.